Several screens that use XRecyclerView pick their pull-to-refresh and load-more spinner styles with bare numbers such as 22 and 7. Nobody can tell from the call which animation is meant. These should read as the named indicator styles they stand for, so the code is self-explaining and safe to edit.

Right now FragmentMessage calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on mXRecyclerView. The same pair appears in many activities and fragments and in ViewHelper.setupRefreshStyle, which also calls setRefreshProgressStyle(23). These integers are indices into the style set of AVLoadingIndicatorView in our progressindicator package. The problem is readability: a reader has to look up what 22 means, and a typo silently picks a different animation. I am replacing them with AVLoadingIndicatorView.BALL_SPIN_FADE_LOADER, BALL_ROTATE and LINE_SPIN_FADE_LOADER. I still need to confirm those constants hold exactly 22, 7 and 23, so that what users see does not change.

I am not adding a shared helper for every screen. The screens differ in what they configure around these calls, so a plain constant swap is the smallest and safest step. Each affected file needs the import added. I will grep the project for any other numeric style calls so none are left out. No behaviour changes, so the thing to check is that the constants' values equal the old literals and that the project compiles.